A user who signs in with QQ or Weibo has no account name of their own, and today the only way to set one is a screen that nothing in the app leads to. In the settings page, the account line shows empty for such users. Tapping that line should open the screen for choosing an account and password. Once an account is set, the line should show it and do nothing when tapped.

SettingActivity fills in personinfo_name and the kuhao text view, but nothing listens for a tap on kuhao or on the row around it. A QQ or Weibo login arrives with an empty kuhao, and OtherLoginSettingActivity can only be reached if something starts it directly. That is exactly what the current account test does. I'll register the activity itself as click listener on kuhao's parent row in initui. In onClick, a tap on that row starts OtherLoginSettingActivity only when kuhao's text is empty. Checking for the empty text, rather than keeping a separate login-type flag, keeps the rule tied to what the user actually sees.

The edge case is after binding. The settings screen has to show the new account when it comes back to the front, and the row must then start nothing. I'm not sure where kuhao gets refreshed, so that needs a look. The test should reach the setting screen through PersonInfosActivity's btn_person_setting. It should expect "游客" and an empty kuhao, then tap the row and complete the bind. Then it cycles the controller and waits for "qqbind" to appear. It drains any earlier started intents and asserts that a second tap starts nothing. Finally, logging in as qqbind should give back the same user id.